The shared game-state input fields have picked up inconsistent names across screens. The same pointer and key state is read under different names: touchPressed and touchReleased here, dragStarted and dragReleased elsewhere, keys in one place and keyPressed in another. The same holds for frameCount versus tick, and for commit. This makes it hard to tell which flags are really the same state, and every screen has to learn its own vocabulary. The wheel screen should use the single agreed set of names for pointer, key, frame-counter and flush state. Its behaviour should not change.

The wheel screen reads and writes the global input state directly. In show it sets keyPressed, and in handleInput it sets keyPressed and keyReleased, for the key index in numbers[0]. It mirrors touchPressed and touchReleased into those key slots when inputMode equals numbers[2]. After sending the reward through Commands it calls GameState.commit(). During the spin animation it checks frameCount modulo numbers[16] against numbers[17] to pick a random slot. Other screens reach the same state under different names, which makes it unclear whether they touch the same fields.

I'm renaming the references in place to the unified vocabulary: pressedKeys, releasedKeys, pointerPressed, pointerReleased, frameCounter and flush. The alternative is adding aliases on GameState. That would keep two names for each flag and leave the ambiguity in place, so I'm not doing it. The renames go together with matching edits in GameState itself and in the other readers, such as the scroll menu, log view, joystick and map screen. If any file still uses an old name, the build won't compile, and that is the check I'm relying on. Every conditional keeps its exact form: the heading bounds against numbers[22] and numbers[7], the collecting and active guards, and the release reset to numbers[1] != 0.

The point needing care is that each old name maps to the right new field. touchPressed must become pointerPressed, not pointerDown, or a tap would behave like a hold. A test should pin that a pointer press in the matching input mode still raises the key flag and grows the heading. It should also pin that a release sends the reward once and flushes.